Every caller of JsonUtils.fromJson has to cast the result, for example to List<ApplyCarBaseBean>, even though the TypeToken it passes already names that type. These unchecked casts add noise and warnings across the activities. Callers should get a correctly typed result with no cast.

In the search-result handler, the code pulls model.carList out of the response and passes it to JsonUtils.fromJson with a TypeToken<List<ApplyCarBaseBean>>. It then casts the result to that same list type. The cast is probably needed because fromJson does not tie its return type to the token, so it likely returns Object. Every call site then repeats an unchecked cast that the compiler cannot verify. I plan to make fromJson generic, so that a TypeToken<T> yields a T, and then drop the cast here. The same applies to the applicant, via-place, car and driver lists in the update and re-apply activities. Adding @SuppressWarnings at each site would only hide the warnings and keep the duplication.

Generics are erased at runtime, so behaviour should not change. A null result stays null, so existing checks like driverInfos != null still work. A missing model or carList still throws into the catch that shows the system error toast. Any other caller that relies on the current return type still needs a look so that it keeps compiling. A test should confirm that fromJson with a list TypeToken returns elements of the bean type. It should also confirm that empty and null inputs behave as they do now.